The "more results" screen of global search does not fit the search view model's data types. The view model's user, team and chat LiveData hold nullable lists of nullable items, while the list adapters on this screen expect mutable lists of non-null items. The screen's user-loading helper also has a name that reads like a getter. The screen should take the view model's lists directly and hand them to its adapters, with clearer naming.

Today the activity's helpers setUserList, setTeamList and setChatList take read-only List parameters and pass them to adapter.setNewInstance. Meanwhile GlobalSearchViewModel exposes userData, teamData and chatData as MutableLiveData of nullable lists of nullable items. I am tightening those to MutableLiveData<MutableList<User>>, and the same for Group and RecentContact, still seeded with an empty arrayListOf(). The helpers should then accept MutableList so the observed values go to the adapters without casts or copies. I prefer this to wrapping each value in toMutableList(), because a copy on every emission would hide the non-null guarantee the view model now gives. The helper getUser only fetches userData and wires up the list, so I am renaming it loadUserList and updating its one call site in the type == 0 branch. getTeam keeps its name for now and may need the same treatment later. In the chat click handler I am switching recent.fromNick to an explicit getFromNick() call; whether the property form still resolves after this change needs a check.

One edge case stays: loadUserList still dereferences userData.value with !!. That only holds because the lazy initializer sets an empty list, so it should stay. GlobalSearchActivity has moved into a search package. Callers that import GlobalSearchActivity need their import paths updated. A test should confirm that opening the screen for each type shows the view model's list, and that later emissions replace it.